Board messages with opcodes 3001–3500 are queued on a separate chat queue, while lobby messages (2001–3000) go to the message queue. The board now takes its network input the way the lobby does, through the message pump. Those messages should reach the same queue so board events are actually handled.

Today MessagePumpTask splits each socket message on the unit separator and decodes the opcode from the first field with decodeBase95. It then routes by range, checking the highest range first. Opcodes of 3501 and up go to NexApp.roomQueue. Opcodes from 3001 to 3500 go to NexApp.chatQueue. Opcodes from 2001 to 3000 go to NexApp.messageQueue. Anything lower runs on the pump thread. The board view now calls NexApp.pumpNetwork from its update loop when it is not local, just as the lobby's poll does. So its traffic should land where that pump drains, and chatQueue probably no longer has the consumer the board needs.

The smallest fix is to point the 3001–3500 branch at messageQueue, using the same synchronized add-and-notify pattern. I keep the separate branch instead of merging it with the 2001 check, so the ranges stay readable, and I update the comment. Anything that still reads chatQueue needs a look. A test should send a 3001 and a 3500 opcode and assert both arrive in messageQueue, and that 3501 still goes to roomQueue.